Several parameters and locals carry the `m` prefix, which this codebase keeps for member fields. One example is `mGcName` in `startInput2`. This makes fields and locals hard to tell apart, and it has already hidden a real field being shadowed. Locals and parameters should use plain names so that `m` reliably marks a field.

In `startInput2`, the parameter is named `mGcName`, and it is passed straight into the `EXTRAS_GOLF_COURSE_NAME` extra. Just below, `mGCGeneral` really is a field. A reader therefore cannot tell by naming which value comes from the caller and which comes from activity state. The same pattern shows up in other places: setter parameters in `RequestRetrofit`, a local `mBtnBack` in `Input3Activity`, and a local `mLeaderBoardBody` there that shadows the field of the same name. I'm renaming these to `gcName`, `call`, `tag`, `btnBack` and `leaderBoardBody`.

This is purely a rename and must not change behaviour. The intent still gets the same caller-supplied name. The setters still assign `mCall` and `mTag`, and I need to keep the `this.` qualification correct there. For the leaderboard body, I'll keep the existing behaviour: the field stays untouched. I'll also update the comment so it doesn't claim shadowing anymore. Fixing that field would be a separate decision. There are no tests to add beyond confirming it compiles and the extras are unchanged.